The toolbar frame's constructor parameters have misleading names. The orientation flag is called "across", but setting it true stacks the buttons in a single vertical column. The second flag is called "visible", but it only decides whether buttons are added, and the frame is shown either way. The window-close handler also uses a cryptic field name. Rename these so the code reads truthfully without any change in behaviour.

Today `CodeToolbarFrame(bAcross, bVisible)` uses a `GridLayout` with one column and 3-pixel gaps when `bAcross` is true, and a `FlowLayout` otherwise. So "across" describes the opposite of what happens. `bVisible` only gates the `addButton` calls. The doc comment already admits the frame is still shown when it is false, so that name misleads too. The caller in `CodeToolbar.lpexEntry` defaults its local `bAcross` to true for empty parms or parms starting with 'v'/'V'. Its own comment says "true, which the frame lays out as a single column", which confirms the naming is backwards. I'm renaming to `bVertical` and `bAddButtons`, updating the doc comment, and renaming the caller's local to `bVertical` as well.

I'm not changing the layout logic or inverting the boolean. Flipping the meaning would touch every call site and risk silent regressions. Renaming keeps the semantics intact. While here, `WindowEventHandler`'s field `sv` and parameter `s` become `frame`, using `this.frame` in the constructor, and `windowClosing` still disposes the same frame. Nothing observable changes. Any test should only confirm that "v", "V" and empty parms still produce the single-column grid, that other input still produces flow, and that closing the window still disposes the frame.